About a dozen Robolectric activity tests each define the same private helper that reads a TextView's text by id, taking either a View or an Activity. The copies should be replaced by one shared helper that every test uses, so fixes and behaviour live in one place.

Each of these test classes has its own private static helper. It takes a root (a View, a plain Activity, or a specific type such as WarehouseIntoActivity), calls findViewById with the id, casts the result to TextView and returns getText().toString(). The copies do the same thing. I am moving the helper into the existing Courier test support class, which already holds await, idleMain and PHONE, and having every test import it statically. The roots differ, so the shared version probably needs two overloads, one for View and one for Activity. Then row views, dialog roots and activities all resolve without casts at the call sites.

After that I delete each local helper. Where TextView is no longer used in a file I drop its import. In files that still use it elsewhere I leave it, and I check each file so no unused import is left behind. The helper still fails loudly if an id is missing or is not a TextView. EditText extends TextView, so reading input fields keeps working. The test bodies do not change, so the existing assertions are what pin this down: they should pass unchanged, and I will run the affected test classes, including the other ones that switch to the shared helper.